Several game elements convert level pixel positions into Box2D meters by dividing by a hardcoded 32. If the engine's default pixel-to-meter ratio ever differs from that literal, bodies get placed wrong. All of these conversions should follow the physics extension's single default ratio.

In AnimatedCoinContainer, the reinitialize path calls body.setTransform with getInitX() / 32.0f and getInitY() / 32.0f, with angle 0. A comment above the call says Box2D uses 32 pixels per meter. The same bare literal shows up in Bomb and AnimatedObstacle. Fire, CoinContainer and ElectricDoor each keep a local pixelsInMeter = 32f, and PhysicsUtil's chamfered-body half-extents divide by 32.0f. Nothing ties these values to the ratio the AndEngine physics extension uses for its PhysicsConnector and PhysicsFactory math. So they can drift silently.

In each place I want to use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and import it where needed. I'm not adding a project-level constant, because the engine already has one and the rest of the physics code probably relies on it. Behaviour should stay the same as long as the default is 32, which I still need to confirm. The comments that mention 32 may need updating. A test should check that initX 320 maps to a body position of 10 m.